In the settings screen, the two spinner adapters are held in local variables named `aa` and `aaL`. The names say nothing about which spinner each one feeds, so a reader has to trace the assignments down to `spUpdateFrequency` and `spLanguage` to tell them apart. This matters most around the night-mode branch, where each variable is replaced. Please give these locals descriptive names that identify the update-frequency adapter and the language adapter. Behaviour must stay exactly the same: the same layouts, the same night-mode swap, the same selection restore and the same listeners.

Right now the settings fragment builds an ArrayAdapter over `frequencies` with the default Android simple spinner layouts and stores it in `aa`. If `is_night_mode` is set, it builds a second adapter with `R.layout.spinner_list_dark` for both the item and the dropdown and reassigns it to the same variable, then sets it on `binding.spUpdateFrequency`. The language section follows the same pattern with `aaL`: it starts from `R.layout.spinner_list`, swaps to the dark layout in night mode, and attaches the result to `binding.spLanguage`. The logic is fine. The problem is that `aa` and `aaL` read like throwaway names, and the only hint of the difference between them is a trailing L.

My plan is a pure rename: `aa` becomes `frequencyAdapter` and `aaL` becomes `languageAdapter`, with every assignment, every `setDropDownViewResource` call and every assignment to `.adapter` updated to match. I considered a bigger refactor. One option is a helper that picks the layout from the night-mode flag, so each adapter is built only once. Another is making them `val` with a conditional expression. Either would change construction order and widen the review, though, and the request is only about readability. So the variables stay `var`, and the reassign-in-night-mode structure stays as it is. I also leave the existing comments alone, because they already describe the spinners by purpose.

Edge cases are limited. Both are function locals, so nothing outside this method can refer to them. I only need to make sure each new name does not shadow an existing field or local in the fragment, and that the two night-mode blocks keep assigning to their own adapter. The `setSelection(..., false)` calls come after the adapters are set and stay in that order, which matters because of the comment about restoring the selection before the listener is attached.

No other code has to change. No test needs to change either, since behaviour is identical. If anything is worth pinning down, it is a UI check that each spinner shows its own list (frequencies vs. languages) in both day and night mode, which would catch a mixed-up rename.